The check for whether a transcode has really finished appears twice in the transcode manager: once when looking up a playback artifact, and once when deciding whether existing output can be reused. Each copy tests for the output file and its manifest on its own. These copies could drift apart, and then playback and reuse would disagree about what counts as finished output. Both paths should use one shared definition, with no change in behaviour.

Today the artifact lookup returns null unless `target.outputFile` is a regular file and `outputDirectory.resolve(MANIFEST_FILE_NAME)` is a regular file. The reuse check repeats the same two tests and then adds a timestamp comparison: the output must be at least as new as the greater of the media file's and the analysis sidecar's modification times. The rule that the manifest marks a finished run lives only in a comment next to the reuse branch. If someone later tightens that rule in one place and not the other, an artifact could be served that the reuse logic would rebuild, or the reverse.

I'll add a private extension on `MediaTranscodeTarget` that holds the two file checks, with a short doc saying the manifest is written only after ffmpeg exits with 0, and call it from both places. I'm keeping the timestamp check out of the helper. Freshness belongs only to the reuse decision, and the lookup path does not currently compare times, so moving it in would change behaviour. A test should pin down that neither path accepts an output file without its manifest, and that both accept the file once the manifest is present.